The grid list screen that lists people by grid does not work properly. Its back button, list, "no data" panel and image spacing are wired to resources of the wrong kind, such as layouts or a drawable, instead of view ids and a dimension. The same is true inside each expandable row. As a result the views do not connect. Also, when the server returns an empty list, the screen shows nothing at all instead of the "no data" panel. The screen should bind to its real views, use the intended spacing, and clearly tell users when a grid has no entries.

The ButterKnife annotations in GridFirstActivity point at the wrong resource types. ivBack, mRv and mLLNoData are bound with @BindView to R.layout entries (activity_case_base, select_dialog_singlechoice_material, item_search_main_line). @BindDimen for mImageSpacing uses R.drawable.bg_more_menu_purple. The inner row holder has the same problem: mRv, mIvSq, mLLShow and mLLExpand all use layout ids. None of these can resolve to the intended views, so the screen and its rows are probably broken as soon as they are bound. I am pointing them at R.id.back, R.id.rv, R.id.ll_no_data, R.id.iv_sq, R.id.ll_show, R.id.ll_expand and R.dimen.dimen_5dp. I still need to check that the activity and item layouts declare those ids and that the dimen exists. The bindings that use raw integers, such as 2131493588 for mTvTile, are unclear. I am leaving them alone for now, but they deserve a look.

The second problem is in onDataReceived. The whole successful branch sits inside `if (response.getData().size() > 0)`. That branch builds the GridAdapter, sets the layout manager and adapter, and shows mLLNoData when there is no data. Because of the outer guard, the empty case never reaches that code, and the user sees a blank screen. I am dropping the outer size check so that the inner logic decides between the list and the no-data panel. I prefer that to duplicating a visibility toggle in a new else branch, because the existing inner logic already handles the empty case. If getData() can be null, the code inside may still fail, so I need to confirm what the response returns. The failure branch still shows a snackbar with response.getMsg().

A test should check three things. A flagged response with an empty list shows mLLNoData. A non-empty list attaches the adapter to mRv. Expanding a row finds its nested views without a binding error.